ChannelMatcher is hard to read because its locals have meaningless names. In the static setup, the channel-name list is called `raw`, the value being normalized is `s`, and the three regexes are `p`, `p1` and `p2`. In `matchKey` the value is `s` again, and the letters-only check uses `i2` and `c`. A reader has to trace every line to see what each one holds. The names should say what they carry: the list of raw channel names, the normalized key, and which pattern strips accents, symbols or extra spaces. Matching results must not change at all.

Right now ChannelMatcher's static initializer builds its known-name list from a fixed array of raw channel names. For each name it lowercases with Locale.ROOT, applies NFD, drops combining marks with `\p{Mn}+`, turns every run of characters outside `[a-z0-9&!]` into a space, collapses whitespace, trims, and adds the result to `names`. `matchKey` runs the same six steps on arbitrary input. Further down, when the channel is one or two characters longer than the normalized name and starts with it, a loop returns false if any character of the normalized name falls outside `'a'` to `'z'`.

The logic is fine. The problem is the names. `s` gets reassigned four times and its meaning shifts each time. `p`, `p1` and `p2` say nothing about what they match, so you have to read the regex string to know which step you are in. `i2` and `c` hint at a collision that does not exist in that scope. The existing comments make up for this, but they shouldn't have to.

I'm going with plain renames and nothing else. The list becomes `rawNames` and the value being normalized becomes `key`, in both the loop and `matchKey`, because it ends up as a matching key. The patterns become `accentsPattern`, `symbolsPattern` and `spacesPattern`, after what they remove. The loop index becomes `i` and the character `ch`. One option the code invites is to make the loop call `matchKey`, since the two pipelines are identical, or to hoist the three compiled Patterns into static fields. Either would be a real improvement, but both are behavior-adjacent refactors and belong in their own change. I want this one to be reviewable as a pure rename. The comments already explain the intent, and they stay where they are. I'll also keep the explicit per-step structure in the initializer.

The edge cases are about not accidentally altering semantics. The regex strings must remain character-for-character identical, including the `&` and `!` in the allowed class. The Locale.ROOT lowercasing and the NFD form stay. The letters-only check keeps `'a' > ch || ch >= '{'`, which is exactly "not in a–z"; I must not "tidy" it into a different bound. The spelling variants in the array ("redetv" vs "rede tv", etc.) stay as they are, since the comment says they're listed separately on purpose.

Nothing outside this file depends on these locals, since they're all method-scoped. `matchKey` keeps its public signature and its parameter `text`. The same naming cleanup is happening in sibling classes in the same pass. ChannelLogos gets `variants`, `nameChanged`, `url` and `measurePolicy`. MainActivity's Coil setup gets `imageLoaderBuilder` and `imageLoader`, and its comments now say ImageLoader and Coil instead of repository and ServiceLocator. There is also `channelMasks` in AudioProfile and `first`/`second`/`offset` in IntTripleStack. Those are independent renames, so I only need to keep the style consistent.

For tests, I'd pin behavior rather than structure. `matchKey` should turn "TV Justiça" into "tv justica", "A&E" into "a&e", and "tv-brasil" into "tv brasil". Surrounding whitespace should be trimmed and internal runs of spaces collapsed. A test on the suffix rule should accept a known all-letters name with a one- or two-character extension. It should reject the match when the known name contains a digit or space, and when the extension is longer than two characters. If such tests already exist, they should pass unchanged, which is the real confirmation that this is a no-op.